The emulator's units are exposed under names that say nothing about what they are. The CPU12 register set is reached through `getTracker()`, the CPU core through `getTimerManager()`, the port controller through `getSoundController()`, the interrupt lines through `getSerialManager()`, the port registers through `getStorageManager()`, the SCI through `getPortController()`, the ATD converter through `getGraphicsController()`, and the signal generator through `getConfig()`. Every reader of the front end and every test writer has to keep that mapping in their head, and it leads to mistakes. The emulator's fields and accessors, and every caller, should use names that match the hardware units they represent, with no change in behaviour.

The `Emulator` holds its parts in public fields whose names do not fit their types. `tracker` is a `Registers`, `timerManager` is a `CpuCore`, `soundController` is a `PortController`, `serialManager` is a `KeyboardMatrix` that serves as the interrupt lines, `storageManager` is a `PortRegisters` that the clock view and the timer tests use, `portController` is a `SciController`, and `config` is a `SignalGeneratorFrame`. The ATD unit sits behind `getGraphicsController()`. The result reads oddly. The test file checks the PC through `getTracker()`, reads ATD inputs through `getGraphicsController().config[3]`, and checks the IRQ line through `getSerialManager().isKeyDown(0xFFF4)`. None of that tells a reader what is being exercised.

I'll rename each field and its accessor after the unit it holds. That gives `registers`/`getRegisters()`, `cpu`/`getCpu()`, `ports`/`getPorts()`, `interrupts`/`getInterrupts()`, `timer`/`getTimer()`, `sci`/`getSci()`, `getAtd()` for the converter, and `signalGenerator` with `getSignalGenerator()`/`setSignalGenerator()`.

I considered renaming the types as well, since `KeyboardMatrix` for interrupt lines and `PortRegisters` for the timer are just as misleading. That is a much larger change that touches class files and their own tests. Renaming the access points already fixes what callers read, so I'll leave the class names for later and keep this change to a rename of fields, accessors and call sites only.

The fields are public, so callers might use them directly and not only through the getters. I'll need to search for direct uses of `.tracker`, `.config` and the others across the project. The ATD accessor needs care. The test still reads `getAtd().config[3]`, so the ATD unit keeps its own `config` array. Renaming the emulator's `config` field to `signalGenerator` must not catch that array when I search and replace. The same goes for `setConfig`: the emulator's setter becomes `setSignalGenerator`, but the ATD's `setConfig(3, 128)` in the peripherals test stays as it is.

These call sites need updating. In `initialize()` and `setUp()` inside the emulator, the reset order must be preserved exactly: interrupts, timer, cpu, sci, atd, and then host last, as the comment requires. In the frame, that covers the view wiring, the load path that resets and sets the PC, the code viewer start, the terminal handlers, the parallel port refresh, the monitored-write hook and the signal generator menu actions. The two test classes are also affected, and any other file that touches these accessors probably needs the same edit. `step()` now delegates to `getCpu().step()`.

No test needs new assertions, because behaviour should be identical. The existing tests already pin down the points that matter: the PC reads `0x4000` after load and after reset, register A gets the edited prefetched operand, port H input `0x80` reads back as `0x85`, the signal generator drives bit 0 of port `0x8e`, IRQ and XIRQ reach the interrupt lines with `0xFFF4` down and reset reaches `0xFFFE`, and the ATD value 128 is converted and loaded into A. Once they are updated to the new accessors and they compile and pass, that shows the rename did not rewire anything.